The popup presenter's notification and share dialogs don't follow the view contract and layout used elsewhere. Notifications are shown with an action-buttons view instead of the message dialog view. Popups anchor through an older activity helper. Fragments are added to a container id that the main screen no longer uses as its host. Notifications and share sheets should both show as full-screen message dialogs, anchored and hosted in the same way as the rest of the app.

Right now `showPopup` builds an `ActionButtonsView`, assigns the `NotificationDialogData` model, wraps it in a full-size `PopupWindow` (-1, -1), stores it in `popup` and shows it against `anchorView()`. The interface `AstrologerProfileView2` probably now declares `showNotification` instead of `showPopup`, so I rename the override and switch to `MessageDialogView`, which `showShareDialog` already uses. In `showShareDialog` the popup currently comes from `StringFormat.createPopup`, which takes the view twice plus the model. Building it inline makes the two methods line up: set `os.model = sx`, then construct `PopupWindow(os, -1, -1)` directly. That also drops a formatting utility that had no business making windows. I still need to check that `createPopup` did nothing beyond setting the model and creating the window, such as dismiss handling, before I drop it.

Both methods should anchor on `popupAnchor()` rather than `anchorView()`. Fragment hosting in `showLoading` and `showInMainActivity` should target `R.id.mainContainer` instead of `R.id.screenContainer`. I'll confirm that id exists in the main activity layout. The unused `DEFAULT_VALUE` local in `showLoading` can go. `hideLoading` still dismisses only the latest `popup`, so showing two popups in a row leaves the first one open, and that behaviour does not change. A test should check that `showNotification` and `showShareDialog` each show a `MessageDialogView` carrying the given model in a full-size window, that it becomes the tracked `popup`, and that fragments land in `mainContainer`.